The links test reaches the offer box and the SMS send by building the offer handler directly with hand-made groups, right after a plain login and a wait for the park's grid. So it never checks that a player can reach them the way the game offers them: from the offer and SMS figures standing on the city map. The test should walk the player up to those figures, open each through its own box and confirm, and still show that the server turns down an offer it does not know.

Right now the test logs in with Emulator.logIn, waits until bu.do__18 equals aG.do__6 and no box is open, then calls new cs(group(...)).do__2() three times. The first uses an unknown offer (9) and expects "Khong co uu dai nay.". The second uses offer 1 and expects "Nap 10 luong". The third uses a group with number 8785 and text "NAP #user" and expects the sms request. Because the groups are made by hand, nothing checks the real groups the city map's figures carry. A broken figure, or a box that never leads to cs, would still pass.

I want the known offer and the SMS reached through the map instead. I enter the city with Emulator.enterCity and hold -1 until self.if_ / 24 reaches 4. Then I wait for the walk to settle: the server's stored position must equal self.int_ and self.if_, and self.do__10 must be 0. Without that wait, the next key could land while the server still thinks the player is moving. Next I hold -4 until the open box is bu.do__23 with text "Uu dai", press -5 to agree, and check the same "Nap 10 luong" box and its close as before. After that I hold -3 until "Nap luong" shows, press -5, and expect "sms:8785?body=NAP " plus the user.

The unknown-offer case stays a direct cs call. Probably no figure on the map names an unknown offer, so walking cannot reach it. I move it after the SMS so it does not get in the way of the walk, and keep the bu.if__5() that clears its message. The link-list part that follows is left as it is.